The notification detail screen is out of step with the rest of the app. It applies its per-activity language setting through a helper that the other activities no longer use. It loads the notification through a service reference and method name that do not match the current API interface. It also wires the notification image through listener and target types that are not the image library's own, so the image callbacks do not line up with what the library expects. The screen should show the user's chosen language, fetch the notification by its id, and fall back to the default image when loading fails.

In `onCreate`, both branches call `super.onCreate(bundle)`, apply a configuration through `ActivityConfig.apply(this, ActivityConfig.get(this))`, and then call `setContentView(2131558595)`. The data load builds a `NotificationService` from the `shared` package and calls `getNotificationDetail` with the `IntentExtras.NOTIFICATION_ID` extra. The Glide chain attaches its callback through a method called `isLogoutPending`. That callback is typed against `ImageRequestListener`, `ImageTarget`, `ImageDataSource` and `ImageLoadException` from `shared`. These names do not match Glide's listener API, so the callback is probably never registered the way Glide expects.

The related activities are converging on one pattern: `LocaleHelper.setLocale(this, LocaleHelper.getLanguage(this))` from `utils`. ArchivedVoucherListActivity, WellnessSymptomsActivity, WellnessBloodGlucoseActivity and WellnessEditProfileActivity all take that pattern in place of their differently named `ActivityConfig` reads (`read`, `resolve`, `load`). This screen should do the same, so that the language comes from one place and is applied before the layout inflates. I keep the call between `super.onCreate` and `setContentView` in both branches. Moving it after inflation would leave the first frame in the wrong locale.

For the network call I switch to `o.NotificationService` and its `getNotification` method, keeping the same intent extra as the id. The response handling stays as it is: it reads `notification.title` into `mNotificationTitle` and `notification.imageUrl` for the image. The interface itself still needs a check, to confirm that `getNotification` takes a single string and returns the `ApiCall<DataResponse<UserNotification>>` that `notificationCall` is declared as. I could add an adapter over the old `shared` types, but that only hides the mismatch. Using Glide's real `RequestListener`, `Target`, `DataSource` and `GlideException` through `.listener(...)` is simpler. It also matches the signatures Glide actually invokes.

The callback behaviour should not change. `onResourceReady` casts the resource to `Drawable` and delegates to `onDrawableReady`, which returns false so Glide still sets the drawable into `imageviewNotification`. `onLoadFailed` sets resource 2131232651 and returns true, so Glide does not override that fallback. The raw `RequestListener` and `Target` types will produce unchecked warnings. That is acceptable here, because the `Drawable` cast matches what `load(...)` yields for an image URL. An empty or missing `imageUrl` should also end up in `onLoadFailed` and show the fallback image.

After this change, imports from `shared` that nothing uses any more should go. `IntegrityChecker` and `ReflectionCache` stay, since they may still be referenced further down. A test should launch the activity with a notification id and check three things. First, the mocked service receives that id through `getNotification`. Second, the title is set from the response. Third, a failed image load leaves the fallback drawable in place. A separate check should confirm that the stored language is applied before the content view is set.